The search result screen's fragment is hard to read and maintain. Its lifecycle overrides, argument handling and pager adapter methods use terse single-letter names (a, d, k, m, g, t, o, and an adapter extending r), and its @BindView fields name no view ids. Nobody can tell which lifecycle step reads the query or builds the tabs, and the view bindings likely do not resolve. I want the fragment to use the standard support-library fragment and adapter API names and bind the tab layout, pager and empty layout explicitly. Search behaviour must not change: same query to every page, same tabs.

Right now the fragment overrides methods named a, d and k, reads its arguments through m(), stores them with g(bundle), and builds its pager with t() and o(). The inner adapter extends r and overrides a(int), b() and b(int). The imports pull in android.support.v4.app.m and android.support.v4.app.r. The comments already say what these are meant to be: the query is read in one lifecycle step that runs before the tabs are set up, the tabs are set up once the host activity exists, and the unbinder is released when the view goes away. So the intent is clear but the names hide it. I also can't tell whether those single-letter overrides line up with methods the support library actually calls. They probably don't.

The three @BindView annotations have no argument. Without a view id the binder has nothing to resolve mTabLayout, mViewPager or mEmptyLayout against. So the fields probably stay unbound, and setupWithViewPager would then fail on a null. I'll give each one its id: R.id.tab, R.id.pager and R.id.empty_layout. I still need to check the layout inflated in onCreateView to confirm those ids exist there under those names.

I'm mapping each terse name onto the public API it stands for. a(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated; the log line already says "onActivityCreated". k() becomes onDestroyView, m() becomes getArguments(), g(bundle) becomes setArguments, t() becomes getChildFragmentManager() and o() becomes getContext(). The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount and getPageTitle. I'll also update the comments that refer to a() so they say onCreate(). I won't add wrapper methods in BaseFragment that keep the short names alive. That would keep the confusion and still depend on the short names being real hooks. Overriding the framework names directly is the only way the lifecycle reliably calls this code.

Behaviour needs to stay exactly the same. newInstance still stores the query under SEARCH_RESULT_QUERY_KEY, and a null query is still passed through to every page. When there are no arguments the query stays null. onCreate runs before onActivityCreated, so the adapter still sees the value that was read. getCount still returns tabTitles.length from R.array.search_result_tabs rather than counting the switch cases, so a mismatch there is a separate concern and I'm not touching it. Using the child fragment manager for the nested pages stays as it is.

The same renaming applies across the sibling classes: SingerDetailFragment, ProgressDialogFragment and MessageDialogFragment. In those, f() becomes getDialog() or getHostActionBar() depending on the class, e() becomes dismiss() or getHostActivity(), and h() becomes getShowsDialog(). BaseFragment probably needs a look so that getHostActionBar, getHostActivity, setToolbar and the unbinder line up with these names. I should also check that no caller still invokes the old single-letter methods on these classes.

A test should pin down several things. newInstance followed by onCreate yields the given query, including null. The fragment survives having no arguments. The adapter's getCount equals the length of the search_result_tabs array, and getPageTitle returns the matching entries. getItem returns a page for every position in range. Once the view is created, the three bound views are non-null, and onDestroyView unbinds without error.